LoginActivity imports NAppManager under the alias NActManager. The alias adds nothing and hides the real class name, so readers and searches for NAppManager miss this use. The file should refer to the manager by its actual name, with no change in behavior.

The import of com.nadia.totoro.app.NAppManager is renamed to NActManager with an "as" alias. It is then used on only one line, in the static-style login redirect, to get the app manager and walk its activity stack, finishing every activity that is not null and not already finishing. The alias does not prevent a name clash, because nothing else in the file is called NAppManager. It only makes the code harder to trace, since a search for the class name skips this use site. I am dropping the alias rather than adding a typealias, because that would keep the indirection.

Removing the alias means the type annotation and the getAppManager() call must switch to NAppManager as well. Otherwise the file will not compile. No logic changes. The intent flags, the startActivity call and the loop over appManager.list stay as they are, so a successful compile plus the existing login-redirect behavior is enough to check it.